This user manager class doesn't build against the Gson library the rest of the project uses. It refers to Gson types and methods by single-letter names that the other managers never use. Its UserData import also points at a package the other managers don't use for that class. Until this is fixed, the manager can't be compiled alongside the reorganised networking and data classes. Blacklist add/remove, the version-flag check and user-list parsing can't ship.

The class should use the ordinary Gson API and the same UserData location as the other managers. Every response-handling rule must stay exactly as it is now.

Today the class uses `com.google.gson.l` wherever a response body is read as a generic JSON object. It creates `com.google.gson.e` objects and calls `a(json, LZUser.class)` to turn each element of a user array into an `LZUser`. On the response objects it calls `a("result")`, `b("result")`, `g()` and `c()`. It is unclear what those short names are meant to resolve to. The other managers changing alongside this one import `com.google.gson.Gson`, `JsonObject` and `JsonElement` directly, and they import `UserData` from `com.melrerex.data`, not `com.melrerex.base.data`. So this file is the one out of step. It probably fails to compile against the library and package layout everyone else relies on.

The fix is to use the real Gson API:
- `JsonObject` replaces `l` in every `GsonRequest` type argument, `LZSuccessListener` parameter and `handleJson` signature.
- `Gson` with `fromJson` replaces `e` and `a`.
- `has`, `get`, `getAsBoolean` and `getAsString` replace `a`, `b`, `g` and `c` on the response.
- The `UserData` import moves to `com.melrerex.data`.

I considered adding a small wrapper or adapter so the short names keep resolving. That would keep an unclear vocabulary alive in one file only, and every other manager already talks to Gson directly. Renaming at each call site is the smaller and more honest change.

The main risk is changing behaviour while renaming, so I'm keeping each decision exactly as it reads now:
- In the add-to-blacklist handler, a missing `result` is reported the same as a false one.
- In the remove-from-blacklist handler, the callback flag is inverted. A true result reports false, and a false or missing result reports true.
- In the version check, only a result whose string form is exactly "false" clears `setFlagQ`. Any other value sets it to true, and the null check on `data` stays.
- In the last POST handler, nothing is reported when `callback` is null. A present `result` is passed straight through, and the else branch for a missing result stays as is.

There are edge cases I'm deliberately not changing. `has("result")` is probably true even when the server sends an explicit JSON null. In that case `getAsBoolean` or `getAsString` would likely throw rather than fall into the missing branch. A string value such as "true" passed to `getAsBoolean` is probably parsed rather than rejected. Whatever the real library does there is what these handlers will now do. I'll look at whether the old accessors differed on null before assuming the behaviour is identical. The user-list loops still build a fresh `Gson` per element and still catch only `JSONException` from `getJSONObject`. A bad element that makes `fromJson` throw is not caught by that handler. I'm leaving both as they are.

Other things need a look. `GsonRequest` must still accept `JsonObject.class` with a matching `LZSuccessListener<JsonObject>`; the other files import it from `com.melrerex.api`, unchanged. Nothing else in the project should still depend on the short Gson names. The `base.*` imports kept here, such as `ErrorData` and `LoginUserDataSource`, should also match where the other managers now look for them.

A test should pin down these behaviours:
- The blacklist add callback for result true, false and missing.
- The inverted flag in the remove handler for the same three inputs.
- `setFlagQ` staying true for "true" and for some other non-"false" value, and being cleared only for "false".
- The last handler passing `result` through unchanged.
- An array of user objects becoming a list of `LZUser` with fields filled, in the same order.